When the request for a TokBox token returns a non-200 status, the exam-list screen currently gets no callback at all, and the caller waits forever. A 200 with an empty body, or with no "Result" key, crashes on a null dereference. Any non-200 should be reported as a token failure carrying the HTTP status text. Any 200 that is not a success should report the waiting-to-start message without crashing.

Right now onResponse in GetTBTokenInteractorImpl only logs when response.code() is not 200, so GetTBTokenFailure never fires and the presenter is left hanging. The success check calls response.body().get("Result").matches("1"). It throws if "Result" is missing. The fallback branch logs response.body().toString(), which throws when the body is null. That is exactly the empty-200 case it is meant to handle. My fix is to call GetTBTokenFailure(response.message()) on a non-200 and to flip the comparison to "1".equals(...) so a missing key falls through to the else branch. The log should use String.valueOf(response.body()). I am switching to equality rather than matches, because for the literal "1" they behave the same, and equals also copes with null. I'll leave the error body out of the message. It needs extra reading and may be empty, so the status text is simpler.

The same patterns exist in TBTokenCreateInteractorImpl, CandidateLogoutInteractorImpl and ExamDetailsInteractorImpl, so I'm fixing those together. Tests should pin down three things: a non-200 reaches GetTBTokenFailure with the status message, an empty 200 yields waiting_start_exam, and a success stores SessionID, ApiKey and Token before GetTBTokenSuccess.